In ScanThread's run loop, the Message that carries each scanned package's details to the activity handler sits in a variable called `obtain`. The name reads like a verb and hides what the object is. The variable should be named for what it holds, so the loop is easier to follow. Behaviour must not change.

Right now, each pass of the loop calls Message.obtain() and stores the result in `obtain`. It sets `what` to 0 when activity.scanCount equals installedPackages.size and to 1 otherwise. It attaches a Bundle with the software name and package name under keys taken from string resources, sends the message through activity.handler, and then sleeps 300 ms. The only problem is the name: it repeats the factory method and does not describe the object. Renaming it to `message` fixes that. I considered adding named constants for the 0/1 `what` values, but that would also touch the handler that reads them, which I would still need to check. This is a narrow cleanup, so I'm leaving it out.

The rename is purely local, so nothing outside this block needs to change. I'm also leaving the unsynchronised read of scanCount as it is; it is out of scope here. The nearby files get similar small tidy-ups. No new test is needed. Existing scan behaviour should still deliver the same `what` values and bundle contents to the handler.